The system message refresh callback no longer fits the API callback base class's renamed hooks for success and failure. Its overrides must match the new contract so the refresh list is filled on success and marked failed otherwise, as in the other callbacks.

SystemMsgRefreshCallback extends ApiCallback and overrides onFailure(boolean, Object) and onSuccess(ApiHttpResponse<SystemMsgListResponse>). The base class probably now declares its hooks under other names, so these overrides no longer match. With @Override in place they fail to compile rather than being silently ignored. Every sibling callback moves to onFinish and onBusinessSuccess with the same parameters, so I rename these two to match. I keep the bodies as they are: the failure path still ends in listDelegate.refreshFailed(), and the success path still calls setNewData on the message list before the emptiness check.

I still need to look at when the base class calls onFinish. If it runs after every request and not only after failures, refreshFailed would follow a successful refresh, and the body would need a guard. A test should check two things: a successful response reaches onBusinessSuccess and fills the list, and a failed request marks the refresh as failed.